HelpTipScene, the help page with an animated sprite, a title, two text blocks and a back button, refers to the game engine only through short names such as a0.b_2, g0.a_2, G0, X and E0. Nobody can tell from the code which scene, sprite, font or texture call is meant. That makes the help screens hard to read, review or fix, and the other help and activity classes are moving to the engine's own named API at the same time. HelpTipScene should use the engine's real names too. The page should look and behave exactly as it does now.

Today HelpTipScene extends a0.b_2 and builds everything through terse, unclear identifiers. In the constructor it calls G0(true) and N0(false), creates the creature sprite with new g0.a_2(38, 73, tipImage) and starts it with R0 when a sequence is given. The three h0.b_2 texts are positioned with E using a() for widths, attached with X, and the back button is registered with E0. Loading goes through v0.a_2, v0.c_2.c and mode.q().a(atlas). Unloading goes through r0.b_2.a().e(...) and mode.q().c(atlas). Release posts its cleanup via prefix.x and detaches with c0. The logic is fine, but none of these names say what they do.

The need is readability, not a behaviour fix. So I map each alias onto the engine's documented type or method and leave the statements, their order and their arguments alone. The class becomes a Scene. The fields become AnimatedSprite, Font, Engine, TiledTextureRegion and BitmapTextureAtlas. The calls become setBackgroundEnabled, setTouchAreaBindingEnabled, animate, setPosition, getWidth, attachChild and registerTouchArea. The back button's offset uses getTileWidth. Loading uses BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset and getTextureManager().loadTexture. Unloading uses BufferObjectManager.getActiveInstance().unloadBufferObject on the vertex and texture buffers, then unloadTexture. Release uses runOnUpdateThread and detachChildren. For the atlas option I read t0.d_2.f as TextureOptions.NEAREST, but I should confirm that, because a wrong filter would change how the help sprites render.

One alternative is to keep the aliases and add comments next to each call. That adds noise, and the comments would drift. Another is to wrap the engine in helper methods. That creates a layer nobody asked for, and it would not match ButtonsMenuScene and the activities, which are switching to the same engine names in the same effort. I also keep the existing field and parameter names, mode, prefix, root and childIndex. They are not descriptive, but renaming them would widen the change beyond the types. The existing Spanish and English comments stay as they are.

The constructor's parameter types change from s0.a_2, o.a_2, z0.d_2 and z0.b_2 to Font, Engine, TiledTextureRegion and TextureRegion. Every caller that builds a HelpTipScene, probably HelpTipCatalog or HelpMenuScene, needs a look to make sure it passes those types. Subclasses that override loadTipImage, unloadTipImage or use getTipSprite need the same check. ButtonSprite's constructor must accept a Sprite plus a TiledTextureRegion, which matches how ButtonsMenuScene now builds its back button.

Some edge cases must keep their current handling. A null tipSeq still leaves the sprite on its first frame. loadTipImage must still run before the AnimatedSprite is created, because it sets tipImage. In release, the cleanup still runs on the update thread, so it has not happened when release returns. The texture is unloaded only after clearTouchAreas and detachChildren, so nothing still attached draws with a freed texture. The layout arithmetic stays the same: the title and description are centred around half the sprite width plus 250, the usage text on x = 240, and the back button's right edge sits at x = 450.

A check should open each help tip and compare it with the current build. It should confirm the sprite animates only when a sequence exists and that the title, description and usage text sit at the same positions. The back button should be at 450 minus the tile width and still respond to touch. Opening and closing tips repeatedly should load and unload the atlas without errors or visible texture corruption.